TextLayoutCache is hard to read in places. In the constructor, a local that marks widths as not yet computed has an unclear name. A comment in the width logic refers to span types by cryptic names instead of the real letter-spacing span classes. Both should say what they mean so the code is easier to maintain.

The constructor stores paint and textDirection. It then sets cachedWidth and cachedIntrinsicWidth from a local float holding Float.NaN. The nearby comment already explains that NaN marks a width not yet computed, but the local's name nanF only repeats the value and says nothing of its purpose. I want a name that states the intent, such as notComputed. Further down, metricsWidth is rounded up from Layout.getDesiredWidth. The comment above the nonzero check says the width gains 0.5 when "nm0 or mm0" spans exist or letter spacing is set. Those names mean nothing to a reader. The comment should name the span classes the code probably checks for, LetterSpacingSpanPx and LetterSpacingSpanEm, and I still need to confirm those are the types tested in the Spanned branch.

This is only a rename and a comment fix, so behaviour stays the same. Both cached fields still start as NaN, and the 0.5 adjustment and the rule that a zero width is cached unchanged are not touched. I would not inline Float.NaN, because the named local carries the meaning. No other files need to change, and no new test is needed beyond the existing width tests still passing.